The circle fragments tie their task factory to a single base presenter type. CircleIndexFragment's createTask still declares that concrete presenter as its return type, even though the base fragment should accept any task of the general kind. Loosen this so fragments can return other task implementations.

Right now CircleIndexFragment overrides createTask from BaseCircleFragment with a BaseCirclePresenter return type, and the body just returns newPresenter(). The comment above the override talks about returning "that type", so the override's declared type is what binds the fragment to one presenter class. I'm moving the base fragment's contract to a more general SimpleTask abstraction in the circle base package. Once BaseCircleFragment declares createTask as returning SimpleTask, this override has to match. That means updating both the return type and the import here; the BaseCirclePresenter import then goes unused and can be dropped.

I keep newPresenter() as the body. Whatever it returns probably still extends or implements SimpleTask, but I need to check that, or this won't compile. I also still need to look at the other BaseCircleFragment subclasses and at the callers of createTask, because they may cast to the presenter. A test should confirm the fragment still gets a working presenter from createTask and that existing presenter calls behave the same.